The reward-message presenter still uses the unreadable callback type e_2, whose failure method is just a(...). That makes the failure path hard to read and maintain. It should move to the project's readable API callback with a clearly named failure method, matching the other presenters and models being migrated.

Right now MsgRewardPresenter.loadRewards builds a new MessageModel for each call and passes the page through to queryRewardMe. It hands over an anonymous e_2 whose a(String msg) forwards the text to rewardView.showMsg, but only while a view is held. MessageModel is moving its query methods to take ResultCallback, and its failure method is onFailure. So this presenter has to implement the same type, or it will no longer match the model's signature. Keeping the e_2 import means the presenter and the model disagree on the callback type.

The fix is a straight rename: swap the import, the anonymous class type, and the override name. The rewardView null check and the page argument stay as they are. The success override further down probably needs the same renaming too, so I still need to check it. A test should pin down two things: a failure message reaches showMsg when a view is attached, and nothing happens when rewardView is null.